The station (fet) list screen has several related glitches. After switching accounts, the list reloads on every return to the screen instead of just once. A station followed from the list is not treated as one of my stations afterwards. When the nearby request fails, either with an unparseable response or a server error message, the pull-to-refresh spinner never stops. And a nearby station that is my default shows up as an ordinary followed station rather than as the default. Each case should behave consistently with the user's actual stations and login state.

In onResume, the screen compares the isLogging field with G.isLogging() and reloads when they differ or when G.ActionFlag.needRefreshFetList is set. It clears the flag before reloading, but it never updates isLogging. So once the login state changes, the comparison stays unequal, and every later onResume calls clearData() and refreshList() again. I'll store the current G.isLogging() into isLogging alongside clearing the flag. That way one account switch causes one reload, matching the existing comment's intent, and I'll update the field's doc comment to match.

In the follow handler, the station id goes into G.followCityIds and fet.fol is set, but fet is not added to list_my_fet. The nearby builder decides follow versus nearby through checkNearbyFetInMyFet and getFetHasFolAndDefFlag. Those probably read list_my_fet, so a freshly followed station would fall back into the nearby section on the next build. Adding fet to list_my_fet keeps both collections in step. I should check that unfollow already removes from list_my_fet symmetrically, and that no duplicate entry results if the list is later reloaded from the server.

In the nearby request callback, two failure branches do nothing to the spinner: the non-JSON-object branch only logs, and the branch where the server returns a msg only toasts. I'll call swipeRefreshLayout.setRefreshing(false) in both. The JSONException catch path may have the same problem, so it still needs a look.

In the nearby classification, any station already in my list becomes a FetListFollowBean, even when the instance from list_my_fet has def set. The comment says defaults go first, so a station that is both in my list and default should become a FetListDefaultBean. Everything else keeps the current follow/nearby split. I'll test several things: that onResume after one account switch reloads once and not on the next resume, that following a nearby station keeps it in the follow section on rebuild, that both error responses stop the spinner, and that a default nearby station produces the default bean.